In the agent chat's material library, the "add material" sheet opens but its media picker and submit do nothing. Picking media should ask for media permission first, and submitting should add the asset with a loading state, so users can actually add materials from chat.

ShowDialogAction already asks for media permission. Both of its branches call PermissionRequester.requestMediaPermission with request code 0 and a TaskCallback of kind 13 bound to the activity and the MaterialAddDialog. Each branch also reads ToolsChatDemoActivity.companionIndex into a local that is never used. Once the library dialog builds this action with mode 1 for the sheet's onDismiss, the default branch becomes live code, so I am dropping that dead read from both branches. I am keeping the switch rather than merging the branches. The comment asks that the two modes stay in step, and keeping them identical respects that.

The rest of the wiring lives elsewhere. AgentMaterialLibraryDialog sets onDismiss and a ShareMediaOrAssetCallback in mode 1 with a null extra. That means the callback's extra must accept null, and its asset-add body has to come back into the built class. A test should check that invoking ShowDialogAction in mode 1 requests permission with code 0 and a kind-13 callback.